The main activity keeps its device vibrator in a field named `v`, a single letter that says nothing about what it holds and is easy to confuse with view parameters. Give it a descriptive name so the firing and shutdown code reads clearly. Behaviour must not change.

The activity holds a `Vibrator` in the package-private field `v`. It assigns it from `getSystemService(Context.VIBRATOR_SERVICE)` during setup, calls `v.vibrate(pattern, -1)` when a shot is fired, and calls `v.cancel()` in the teardown path that also resets screen brightness. The tests in MainActivityTest reach into `activity.v` through Robolectric's `shadowOf` to check the vibration pattern and the cancellation. A one-letter field is hard to search for, and in Android code `v` usually means a `View`, so I am renaming it to `vibrator`. It stays a plain field and not a private one behind a getter, because the tests read it directly.

Because the field is package-private, every reference in the activity and in the tests has to move with it. Anything else in the package that touches `v` still needs a look. The tests keep asserting the same things: after one shot the shadow vibrator's pattern equals `activity.pattern`, and after destroy it reports cancelled. They now read the field under its new name.